The SMS code confirmation screen misbehaves when validation or resend fails. If resending the code gets an unsuccessful response, the countdown restarts anyway, as though a new code had been sent, and the user is never told that something went wrong. If the validation request fails outright, the progress dialog closes with no message. The countdown timer also keeps running after the screen is destroyed. The completeness check can crash on an empty slot in the input fields. Failures should show an error alert, and the timer must not outlive the screen.

On resend, the response callback always cancels `timerCounter`, creates a new `Timer` and schedules `generateCounterTimerTask()`, whatever the response says. So a server rejection looks exactly like a success: the countdown restarts and the resend button is disabled again. I'll restart the timer only when `response.isSuccessful()`. Otherwise I'll show an alert through `UIUtility.showAlertWithoutTheme` with the existing Spanish error text, and the resend option stays usable. The validation `onFailure` only dismisses the dialog and logs to Crashlytics. I'll add the same alert there, right after the dismiss, so the user gets feedback.

The validation method has a `finally` that dismisses the dialog. That runs right after the async call is enqueued, not after it returns, so the dialog probably closes almost at once. I'll move that dismiss into the `catch` block, so it happens only if building or enqueuing the call throws. The callbacks are then responsible for dismissing on the normal path. `onFailure` already does this, and I still need to confirm that `onResponse` dismisses in every branch, or the dialog could hang. Inside the catch I'll rename the inner exception to `ex`, because `e` is already in scope there.

The `Timer` runs on its own thread and can keep ticking into a dead activity. I'll override `onDestroy` to cancel `timerCounter` before calling super. I should check that `timerCounter` is always set by the time `onDestroy` runs; if the activity can finish before the timer is created, this cancel would throw. In `isInputComplete`, I'll add a null guard so that a null `EditText` in `editTexts` counts as unfilled and stops the loop, instead of throwing.

Tests should check four things: an unsuccessful resend shows the alert and does not restart the countdown; a validation failure dismisses the dialog and shows the alert; destroying the activity stops the timer ticks; and a null entry in `editTexts` makes `isInputComplete` return false.